The adapter casts the result of every `holder.a(...)` view lookup to ImageView, FrameLayout or CircleProgressView by hand. These casts are now redundant, clutter the code and draw lint warnings. They should go without any change in behaviour, in line with the same cleanup across the other activities and fragments.

In the bind logic, the item holder looks up `R.id.img_view`, `R.id.iv_half` and `R.id.cpv`, and each result is cast to its concrete view type. The same project-wide cleanup already drops casts around `findViewById` and `adapter.getItem(position)`, which suggests those lookups return an inferred type. The holder's `a(int)` accessor is probably generic the same way, so these casts add nothing. I'll drop the three casts here and keep the declared local types, so inference picks the right target.

Behaviour should not change. The layout params still get resized to half of `itemWidth` as a square and are shared with `iv_half`. The progress view still gets the same setup. I still need to confirm that `a` is really declared generic. If it returns plain View, removing the casts breaks compilation. No new test is needed beyond a successful build and a template grid that looks the same as before.